Opening a sharing in the viewer does not load the entry point's sharing, mark another user's sharing as viewed, or get its audio ready. Opening a sharing should do all three, and the audio must not start playing on its own.

The collector already has the right checks. It skips sharings whose profile.userId matches the current user. For a Multitype sharing that provides audio, it hands the url and id to the audio service. Nothing calls it yet, though. It also reaches into scrollService, audioService and userService on the view model, and those are private there. Its named argument sharingId probably does not match the parameter name in setSharingIsViewedById, which I expect to be id. I am replacing downloadSingle with play(url, id, autoplay = false). That way the clip is set up in the player without starting, and the user still decides when to listen.

Elsewhere, the view model has to expose those services and contentState. Its init also needs to fetch the sharing, publish it, and emit it to the collector. Tests should check four things. Another user's sharing gets its viewed call with the sharing's id. The user's own sharing gets no viewed call. A Multitype sharing with audio triggers play with autoplay false. A sharing with no audio triggers no audio call.